When the keyboard opens more than once on the photo-editing screens, the add-text dialog's height keeps growing. Each open adds the new measurement to the previously saved height, so the dialog drifts upward. The height should be the stored keyboard offset plus the current measurement, and it should stay the same on every reopen.

In this callback's onKeyboardResize, a non-positive value is saved negated as an offset. A positive value, though, is added to AppSettings.getKeyboardHeight, and that sum is passed to applyKeyboardHeight and saved back as the height. Because the saved height feeds the next sum, every positive call compounds. Opening the keyboard twice at 300 stacks the measurements instead of repeating one height. The comment with 600 + 50 = 650 describes exactly that accumulating behaviour.

The fix is to add value to the stored offset instead of the stored height. A getter for the offset is needed in AppSettings, since only a setter exists today. I still save the result with setKeyboardHeight, because other code probably reads that value. The same pattern appears in the sibling keyboard callbacks for puzzle, add-text, free-style and the older edit screen, so they all change together. The frame listener currently writes the negated value into the height, not the offset, and has to write the offset instead. A test should send -40, 300 and 300 in turn and expect both the saved height and the dialog layout height to be 340.